BillingSectionContent and the other Compose lambda classes (SignOutDialog, DialogHost, ActionLambda, ToolbarActionLambda and more) implement a two-argument interface from h3 with an opaquely named method k. Code that expects a standard Kotlin two-argument function can't take them, and the method name hides what it does. Each lambda should be usable as an ordinary Kotlin two-argument function, with no change in behaviour.

Today BillingSectionContent extends Lambda and implements h3.e_2. Its body lives in k(composerArg, changed), which dispatches on variant. Inside that body it also calls e(...) on preferredContent, passing the wrapped composer, the composer and 0. The interface name doesn't say what the type means. The same pattern runs through the sibling classes: SignOutDialog, DialogHost, ActionLambda, ToolbarActionLambda, BillingSummaryLambda, DisconnectionContent and others. I'll switch the interface to kotlin.jvm.functions.Function2 and rename k to invoke, so each class is a standard Kotlin two-argument function. The body stays as it is, including the casts of the changed argument to Number. Keeping a small adapter per class would leave the opaque interface in place, so I'm not doing that.

The preferredContent call has to become invoke as well. That only compiles if the type preferredContent is cast to also exposes invoke with three arguments, so I need to check that type. Any remaining callers of k on these lambdas must move to invoke, probably in files I'm not touching here, and each one needs a look. A test should build each variant, call invoke with a composer and a changed int, and check that it returns Unit.INSTANCE and draws the same as before.